In the sale history list, tapping "view details" or "modify" on a row while it is being removed or the list is refreshing can pass an invalid position to the adapter and crash the app. Such taps should simply do nothing instead.

Both click listeners in SaleHistoryAdapter's view holder read bindingAdapterPosition when the click happens, which is correct: a recycled or moved row then reports the item it shows now. But when the holder is detached from the adapter, for example mid-removal or during a diff update, that position is RecyclerView.NO_POSITION, which is -1. Passing -1 straight into getItem is the problem. It probably throws an index error rather than returning null, so the existing ?.let guard never gets a chance to help.

I'll keep reading the position at click time and check for NO_POSITION first. I'll do that inline in each listener with takeIf, then getItem, then the listener call, so the -1 case becomes a no-op. A shared helper would be tidier, but two call sites don't justify one. A test should check that tapping either button on a holder with no adapter position doesn't call onViewDetails or onModify, and that a normal tap still passes the current item.